The code base gives lint and IDE warnings for explicit casts on findViewById results that are no longer needed. It also has a hard-coded SDK level of 21 in setStateBar and a verbose TargetApi annotation. These warnings and literals should be cleaned up without changing behavior, so the code is easier to read and maintain.

In BaseActivity.setStateBar, findViewById(Window.ID_ANDROID_CONTENT) is cast to ViewGroup by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and the tooling flags it. The version guard compares SDK_INT to the literal 21 even though the method is annotated for LOLLIPOP. I'll compare against Build.VERSION_CODES.LOLLIPOP so the check and the annotation name the same constant. I'll also drop the "value =" in @TargetApi, since value is the single element anyway. None of this changes runtime behavior. The inferred type is still ViewGroup, and the check still passes at the same API level.

The same redundant cast pattern shows up elsewhere, so I'll fix it consistently. That covers the SnackBar constructor and the content lookup in BaseActivityTest. It probably makes sense to search the rest of the project for more of these. The existing Robolectric test that opens the screen and reads the content ViewGroup should keep passing with only its cast removed. That serves as the check that the inference yields the same type.